The world-selector login test replaces the shared static world list with an empty array and never puts it back. Later tests in the same run then see no worlds, so test order can change results. The test should leave that global state as it found it, whether it passes or fails.

Right now chooseAWorldOpensTheSelectorAndItsCloseReturnsToTheForm sets WorldList.worlds to a new empty ServerWorld array so the selector has nothing to draw. It then logs in as "wes", clicks at 382, 276 to open the selector, and presses escape to close it. Nothing ever restores the field. Because WorldList.worlds is static, the empty array stays in place for every test that runs after this one in the same JVM. Worse, if any assertion fails partway through, the state is left half-changed no matter what.

I will save the current value into a local variable before overwriting it. The login and assertions go in a try block, and a finally block puts the saved value back. That restores it on both success and failure. I could reset the field in a shared @AfterEach hook instead, but this test is the only one that changes it, so keeping the restore local makes the intent plain. I should still check whether other tests in the class also touch WorldList.worlds. The assertions themselves stay the same.